The main map screen's handling of the back button is hard to follow. Its search view collapses on a back press, but the contract behind this is named as a "state check" that asks whether a fragment "is ready", which says nothing about back navigation and misleads anyone reading the activity. I want the contract named for what it actually does, with back-press behaviour left exactly as it is.

Today MainMapFragment implements StateCheck, and its isReady() collapses the search view when it is expanded and returns true in that case. In MainActivity's back handling, the active fragment is checked for StateCheck. When isReady() returns true, the press is treated as consumed. Otherwise the activity goes on to pop the fragment back stack. The comment there ("a StateCheck that is ready") describes the mechanics but hides the intent. I'm renaming the interface to BackPressHandler and the method to handleBackPress(), in a new Java interface whose doc says true means the press was handled. I'm not adding a new callback mechanism, because the only thing wrong is the naming. The activity can also drop the redundant cast, since the `is` check already smart-casts f.

The logic must stay identical: the same negated condition, and the same short-circuit so the method is only called on implementers. Any other classes that implement or import StateCheck still need a look, so they can be moved over before the old interface goes. A test should pin down two cases. With search expanded, back collapses it and does not pop the back stack. With search collapsed, back reaches the back-stack pop.